On the Find/home screen, sections that show a horizontal list of videos or articles sometimes show the wrong content or layout after scrolling. A recycled row can keep the inner list setup from a different section type. Each section should always show its own items with the matching layout.

FindAdapter binds several section types. Each one holds a nested RecyclerView with id rv_list, and the adapter and layout manager (GridLayoutManager on tablets) are set up only when rv_list.adapter is null. The view holders are probably shared or recycled across section types that use the same layout. If so, a row first bound as a video section already has a VideoAdapter when it is later bound as an article section. The null check then skips setup, and the article data goes into the wrong adapter with the wrong column count.

The fix is to rebuild the nested list whenever its current adapter is not the expected type: not a VideoAdapter in the video branch, not an ArticleAdapter in the article branch. This keeps the cheap reuse when the type already matches, without clearing the adapter on every bind. Setup still re-runs RecyclerViewAdapt on tablets for videos. I still need to check whether repeated setup adds item decorations more than once. A test should bind one holder as a video section, then as an article section, and confirm rv_list holds an ArticleAdapter with the article layout.